The member grid in the group-settings screen is backed by an adapter named ChatGroupMemberAdapter2. The trailing "2" says nothing about what the class does or which screen owns it, and it invites confusion with any other group-member adapter. Give the adapter a name that ties it to the group-settings fragment. Behaviour, layout and callbacks must stay the same. The goal is only that someone reading the fragment and its callbacks can tell at a glance which adapter they are dealing with.

Right now ChatGroupSetFragment imports ChatGroupMemberAdapter2, keeps it in the memberAdapter field, and builds it on first use in the five-column GridLayoutManager branch, passing isAdmin and total. Two small callback classes in the fragment package implement its nested ClickCallback and LongClickCallback interfaces. Inside the adapter, the name shows up in the class declaration, the constructor, a method reference to ignoreDialogClick in the delete-member dialog, and the adapter fields and constructor parameters of the SelectAction and DeselectAction swipe classes. The name is the only problem. Nothing about the behaviour is wrong.

I'll rename the class to ChatGroupSetMemberAdapter and move the file to match. That name matches the fragment and its ChatGroupSet* callbacks. It is a plain rename, and I won't touch the constructor signature, the view-type constants, the header/member/add-tile/footer ordering or the swipe actions. Every reference has to move with it: the fragment's import, field and constructor call, the nested interface types in both callback classes including their create and newInstance return types, and the internal self-references. After that I still need to search the project for any other use of the old name, such as other fragments, layouts or proguard rules, because a missed one breaks the build. No new test is needed. A clean compile plus a quick check that the grid still shows members and the add tile, and that long-click delete still works, is enough.